The deposit view model no longer fits the code around it. The deposit screen now always passes a non-null currency, and the tab handler and address-selection handler use the state holders with different meanings than the view model declares: a chain list, a selected chain, per-chain address lists and a selected address. The app.di3 helpers have also moved on, and the limits view state uses new field names. The view model needs to build and wire up against these current APIs, and its event streams need plain, readable names, so the deposit screen compiles and behaves consistently.

Right now DepositViewModel accepts a MutableStateFlow<CurrencyObject?> and exposes six nullable state holders typed as screen view states: AmountViewState, FeeViewState, MethodViewState, WarningViewState, LimitsViewState and ConfirmViewState. pendingAction holds a nullable callback. Its init block starts ten coroutines. Each one gets an object such as ProfileSubscription(this) or DepositMethodsCollector(this) as the launch block. combinedState spreads an arrayOf four flows into combine, with a LoadingStateSuspend instance as the transform. The event flows carry awkward prefixed names, for example _DepositViewModel_tabEvents. The reason for those names is unclear, and they read badly from outside.

The code that works with this view model now expects something else. The fragment keeps its currency in a non-null delegate and builds MutableStateFlow(currencyObject). The factory implementation and the Factory interface both take MutableStateFlow<CurrencyObject>. The address-selection reference reads amountState as a list of chains and indexes it with feeState.value, so feeState is the selected WalletCurrency. It takes methodState as a list of address lists, one per chain, and writes the match it finds into warningState as a DepositAddress. So I retype the holders to fit those uses. amountState becomes List<WalletCurrency>, feeState WalletCurrency, methodState List<List<DepositAddress>>, warningState DepositAddress, limitsState Profile, confirmState List<TxHistoryObject>, and pendingAction BalanceObject. That lets me drop the states.* imports. The reused names are misleading, but renaming every collaborator is a bigger job than this one, so I keep the names.

For the launches, the subscription helpers in app.di3 are now lowercase functions: loadingStateSubscription, profileSubscription, balanceSubscription, limitSubscription and historySubscription. They are probably suspend extensions on the view model, so I call them inside small lambdas. The collector classes still take the view model, so I construct each one and invoke it inside a lambda too. HandleErrorSuspend and LoadDataCoroutine get the same treatment. I could try to make those classes implement the suspend receiver type that launch expects, but lambdas avoid depending on how each helper is declared. For combinedState I pass the four flows directly and use LoadingStateSuspend()::invoke, which gives combine a typed transform. The documented argument order of amount, method, limits and confirm stays the same.

Restoring viewState now reads the value with savedStateHandle.get<DepositViewState> and then casts it. If the key holds something other than a DepositViewState, the cast still throws, just as it does today. The event flows keep no replay, so an event sent while nothing collects is still dropped. Only the names change, to tabEvents, kycErrorEvents and networkErrorEvents, and any code that emits into them needs a look so it uses the new names. In the limits mapping, LimitsViewState is now built with titleText, progressStartValue, progressEndValue and isLimitsExceed. The values are computed as before: used divided by total with RoundingMode.FLOOR, and a zero total throws ArithmeticException, which the existing catch passes to handleError.

Other places have to change along with this. The factory interface's signature must match DepositComposeViewModel and the fragment's call through depositProvider. The tab reference now takes DepositViewState.DepositTab. Any collector that writes the retyped holders, such as the methods, limits and selection collectors and the history subscription, probably needs checking so it sets the new types. The repository rename of getBalance and getCurrencies also needs a look wherever these subscriptions call the repository.

Tests should pin down four things. First, combinedState emits right away, with nulls in every slot until each holder is set. Second, selecting an address finds the selected chain's index in amountState, takes that chain's addresses from methodState, and sets warningState to the first address whose type matches, or to null if none matches. Third, the limits mapping fills the renamed fields correctly, both when the limit is exceeded and when it is not, and a zero total reaches handleError. Fourth, creating the view model through the factory with a non-null currency flow works, and a later write to currencyObject.value reaches the view model that already exists.